Several views set their text or tint color with the raw integer -16777216. In at least one place a comment has to explain that this number is opaque black. Readers have to decode it every time, and searching for "black" finds nothing. In the auto-registration login dialog this magic number appears on the password label, the field labels, the text inputs, the birthdate field and the option checkboxes. The same number is used in other screens too. I want these spots to say plainly that they mean black. Nothing on screen should change.

In the runnable class `d`, the login dialog setup calls `setTextColor(-16777216)` in five places. The targets are the password label (when `usesPassword` is true), the per-column `textView` label, the `EditText` for `kindOf == 0`, the birthdate `TextView` for `kindOf == 1`, and each `AppCompatCheckBox` built from a `QuestionOption`. Only the password label carries a comment saying that -16777216 is 0xFF000000, opaque black. The other four calls give no hint. The value is correct, but the intent is hidden in a signed int.

The framework already has the exact name for this. `android.graphics.Color.BLACK` is defined as 0xFF000000, which is the same int, so swapping it in changes nothing at runtime. That also makes the comment on the password label pointless, so I'll delete it. The comment about the trailing " *" still says something the code doesn't, so I'll keep it. I could add a local or class-level constant, or use `R.color.black` through the resources the way `ChatListAdapter` does. A resource lookup needs a `Context` and could be themed differently, so it is not a guaranteed no-op. A private constant would just duplicate the platform one. `Color.BLACK` needs only an import.

This file needs `import android.graphics.Color`. The same cleanup applies to `ShareLinkPanel`, `ShowQuestionRunnable`, `ChatListAdapter`, `DocumentFragmentSearchListener` and `BaseActivity`, each with its own import. In `ChatListAdapter` and `BaseActivity`, the comments that explain -16777216 should lose that part. The remarks about -1 being white stay, since I'm leaving the -1 literals alone in this pass. `ProfileActivity` also gets `Color.BLACK` inside its `PorterDuffColorFilter`. Its import block still needs a look to confirm that `Color` is available there. Two cases keep things honest. Where the value goes into a `PorterDuffColorFilter` rather than `setTextColor`, the int is the same, so the behavior is the same. The `-1` white values and `0` transparent stay as they are.

There is no logic to test. The one thing worth pinning down is the equivalence: a trivial assertion that `Color.BLACK == -16777216`. A UI check on the auto-registration dialog could confirm that labels, inputs, the birthdate field and checkboxes still report `getCurrentTextColor()` as opaque black. Beyond that, a clean compile is the real check, because a missed import is the likely failure.